When a circle post has a single photo and its upload fails, the app shows "上传图片失败！ 请稍后尝试". Tapping send again should upload that photo again and publish the post with it attached. It must not skip the upload or publish the post without the photo.

In the release screen (NReleaseCircleActivity), pressing tv_sure uploads the picked photos to api/file/upload and then creates the circle post. When the upload fails, the user sees "上传图片失败！ 请稍后尝试". The retry probably goes wrong because of state left over from the first attempt. Perhaps the photo is marked as handled, or a stale or empty result list is reused. Either way the second send never uploads again, and the post goes out with no file or with a broken one. The fix I want is to reset the per-send upload state at the start of every send, or only after a full success, and not to patch the failure branch alone. The single-photo case needs care because there is no other photo whose success could hide the problem.

For the test, I pick a photo that is written empty so the upload fails. I wait for the failure toast, then rewrite the same file with content and tap send again. The test should check three things: the server gets two uploads in total, a fourth circle post is created with the typed text, and that post has exactly one file.